Exam-specific state is reached through the general settings holder `AppSettings`. That covers the current exam model, the question catalog, the permutation-mode flags, permutation-number parsing, active questions and checked participants. Keeping domain state in a settings class blurs what belongs to the exam application and what is plain configuration. The question label namer, and every other caller, should read this state from the exam application's own entry point. Labels must come out exactly as they do today.

The namer builds a display label for a recognized question. It fetches the exam model and checks whether catalog mode is on. It then either resolves the id through a `QuestionList(0)` when a fixed single permutation is set, or returns the one-based position when fixed-without-permutations mode applies and the page does not hold exactly one permutation question. Otherwise it falls back to parsing the permutation number from a stored `AnswerDao` course. Every lookup of mode or model goes through `AppSettings` static calls, and that coupling is the only thing I want to change.

The fix is to call `KlausApplication` for `getExamModel`, `isFixedSinglePermutation`, `isFixedWithoutPermutations` and `parsePermutationNumber`. I'm not adding a wrapper or injecting the model into the namer. That would change the `RecoQuestionLabelProvider` construction and spread further than needed, when the same one-for-one swap can be done across all callers. I still need to confirm that `KlausApplication` exposes these methods with the same semantics. Where the project lookup is generic, as in the summary export, it moves to `Application.getProject` instead.

The edge cases stay intact: the early return of `fixedLegacyQuestionId+1`, the null permutation when the answer doesn't exist, and the `Frage.existsId` guard. The grade row, report block, PDF generators, barcode validator, divider setting, free-text scoring panel and permutation panel need the same swap. Any `AppSettings` references left elsewhere still need a look. A test should pin the labels for catalog mode with a fixed single permutation, fixed without permutations (id 4 gives "5"), and the stored-answer fallback.